Several `ToastUtil.showToast` calls pass a bare `0` as the duration, for example the "下载错误！！！！" message in `HolderTypeList`'s download error callback. The number hides what it means. The call should state the intended short duration, without changing how the toast behaves, so readers and future edits stay clear.

Today the `error` callback of the download listener in `HolderTypeList` logs the failure with `MCLog.e`. It then shows "下载错误！！！！" through `ToastUtil.showToast(context, ..., 0)` and resets the button text to "下载" if the tag still matches `game_id`. That `0` is probably meant as Android's `Toast.LENGTH_SHORT`, which has the value 0. Swapping in the named constant keeps the behaviour identical and makes the intent readable.

I could add a constant or overload inside `ToastUtil`, but using the platform constant directly is the lightest route. It matches what I'm doing at the same call sites in `HolderTypeTop`, `QWHotGameAdapter` and `QWModifyPwdActivity`. The file needs an `android.widget.Toast` import. Other files with the same literal should get the same edit. I still need to check that `ToastUtil.showToast` passes its third argument through as a Toast duration. No new test is needed beyond confirming the error toast still appears briefly.